The empty-state recycler binding loads its drawable through an in-project compat helper, reading a lock it never uses and calling a nested accessor. Drawable loading in the binding classes should go through the standard AndroidX way of resolving a drawable, so the custom compat layer is no longer needed here.

In EmptyStateRecyclerBinding, when the relevant dirty bits are set, the code unboxes a null Integer into a resource id, gets the root view's context, and fetches the drawable through ContextCompatCompanion.DrawableAccess.getDrawable. Before that it reads ContextCompatCompanion.lock into a local that nothing uses. Other bindings reach the same helper through a differently named nested class, DrawableApi, so the compat wrapper is inconsistent and adds nothing over the library call. I'll call ContextCompat.getDrawable(context, i) directly, swap the import, and drop the dead lock read. That beats keeping the wrapper and unifying its nested names.

The resource id still comes from safeUnbox of null, which is probably 0. Whether the library call handles that id the same way the helper did still needs a look. ImageTextBindingImpl gets the same treatment, and any other users of ContextCompatCompanion should be found before the class is removed. A test should check that the empty-state drawable resolves through the new path with no behaviour change.